UpdateUserMutationAdapter3 declares itself as a typed adapter for UpdateUserData, but the sibling mutation adapters it is wired alongside are being declared as plain, untyped adapters. It should be declared the same way so it fits the rest of the adapter layer without changing the JSON it reads or writes.

Right now UpdateUserMutationAdapter3 implements Adapter<UpdateUserData>, and its toJson override takes an UpdateUserData. The body still casts that parameter to UpdateUserData as its first step. Under the generic signature that cast does nothing, which suggests the body was written for an untyped parameter. The sibling adapters are moving to raw Adapter with an Object parameter on toJson: ReportCommunityUser, SignUpByEmail, SendCommunityMessage, CreateCommunityConversation, LoginByEmail, UpdateUser and PushNewsList. So I am doing the same here rather than keeping the generic and dropping the cast. Callers probably handle these adapters untyped, and one uniform shape is easier to keep consistent. The fromJson signature and its declared return type are not part of this edit.

One edge case is that toJson now accepts any object. A value of the wrong type fails at the cast with a ClassCastException before the null checks on writer and customScalarAdapters run. A test should round-trip an UpdateUserData through fromJson and toJson under the "updateUser" name. It should also check that passing some other object to toJson throws ClassCastException.